The advert-creation fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Fragments that mean the same thing should ask for it the same way, so the code reads plainly and doesn't depend on a second accessor for the host activity.

In this fragment, `getLifecycleActivity()` is used in three places. `onPause` calls it to hide the keyboard. `updateTitle` casts it to `AdvertCreateActivity` and returns early when the cast fails or the result is null. The params-list click listener calls it to hide the keyboard. The other advert fragments (`SelectCityOrRegionFragment`, `AdvertPostParamsFragment`, `ContactsPostFragment`, `CategoriesPostFragment`) use it the same way. I am not sure what `getLifecycleActivity()` adds over `getActivity()`. It probably just returns the host activity, but I should check how `BaseFragment` defines it before relying on that.

I'll switch every call site to `getActivity()` and keep the existing null handling. Here that is the `?.` calls and the `as? ... ?: return` in `updateTitle`. The Java fragments have their null checks and unchecked `.finish()` calls, and I leave those as they are. The change has to cover every file that still calls the old accessor. A test should show that the title is still set under `AdvertCreateActivity`, and that it is skipped without error under another host or when the fragment is detached.